On the screening results screen, a record's "view history" button opens the old ScreeningDetailActivity. It should open the member's screening history for that type in app.ScreeningDetailsActivity, so users see the list of their past screenings of that type. A regression test should cover it.

Today the history click handler in ScreeningResultsActivity reads the HHScreeningSummary from the view's tag. It builds an Intent to ScreeningDetailActivity with FLAG_ACTIVITY_NO_ANIMATION and the "ScreeningSummary" and "Dependent" extras. The wanted screen is app.ScreeningDetailsActivity. I only need to swap the target class. The extras and flags stay as they are, because the new activity probably reads the same "ScreeningSummary" and "Dependent" keys. I still need to confirm that in its onCreate.

In ScreensS1Test, the existing S1 test already seeds a family member and screenings on the server and checks that the results list has two rows. I extend it. It clicks button_viewhistory on the row at position 1, built through getAdapter().getView. It asserts that the next started activity's component is app.ScreeningDetailsActivity. Then it opens that activity with the captured intent and checks that listView_screening has two rows. That pins both the routing and that the extras the results screen passes are enough for the history screen to load the member's screenings. Cleanup of the seeded data stays in the existing finally block.